Request callbacks in the domain-name shopping cart screen and other screens implement OnHttpListener with methods named c and b. They should use the listener's readable success and failure callbacks, so that placing an order still opens the pay screen or shows the error.

Today the anonymous OnHttpListener in the cart's order request overrides c(HttpData<WorldDomianNameOrderBean>) and b(Exception). The success handler hides the dialog and starts WorldDomainNamePayActivity when the data is non-null. The failure handler hides the dialog and shows e.getMessage() through n_2.A. The listener contract is probably being moved to onSucceed and onFail. If so, these @Override methods no longer match anything and will not compile. The fix is to rename the two overrides and leave their bodies exactly as they are.

I am not adding adapter methods named c and b to the interface, because that would keep the unclear names alive. The same rename is needed in every other implementer, such as the renew activity, HiFragment, ReceiverActivity, TreasureBowlActivity, BrowserActivity and DaoEditDialog. Any implementer I miss breaks the build, so I still need to look for the rest. A test should check that a successful order opens the pay screen, that null data only closes the dialog, and that a failure toasts the error.